The monitor screens can't be driven cleanly from the host app. There is no single place to set up screen scaling, register the entry screen, pass in the monitored user's id (as text and as GB2312 bytes), or show and hide the request waiting dialog. When the user goes back to search or leaves the monitor, old samples, the dialog, the session listener, the user and the tracked activities can linger. The host needs a small, clear surface for all of this.

MyTool already holds the pieces the monitor relies on. It has a ratio setter that chart sizes scale with, an activity stack (add and reset), the progress dialog (show, dismiss, a showing check), the sample id lists with a clear, and a session `listener` field. These are internal mechanics, so the host has to know which ones to call and in what order. That is probably why state survives between runs. I'll add thin static entry points that delegate to them. `initScreen` reads the activity's `DisplayMetrics.density` and passes it to `setRatio`, since the ratio is pixels per dp. `setActivity` pushes the entry screen. `setUserId` and `setUserIdBytes` store the user. `showPrompt`, `isPrompted` and `dismissProgress` wrap the dialog. `refresh` and `release` cover the two exits. Wrapping rather than exposing the internals keeps the host calls few and named by intent.

`refresh` only drops the id lists, because going back to search keeps the session and user. `release` drops everything. It dismisses the dialog before resetting the activities, so no dialog outlives its window. `showPrompt` does not guard itself, so callers should check `isPrompted` first. `hospitalName` is never set here and stays at `defaultValue`, which the search screen treats as its "null" case. That is worth a look where the search screen reads it. `setDensity` only stores a value and is separate from the ratio. Tests should pin that `initScreen` sets the ratio to `metrics.density`, that `refresh` leaves the user and listener intact, and that `release` clears the lists, dialog, listener, user id, bytes and activity stack. The host's calls still need checking.